LimitedInputStream's single-byte read() returns end-of-stream whenever the wrapped stream reports nothing currently available, even though the limit is not reached and data could still arrive. Its remaining-byte count also drifts when the underlying read hits EOF or skip() skips fewer bytes than requested. Reads should stop only at the limit or true EOF, and the count should stay accurate.

At the moment read() checks available() rather than the remaining-limit field. The old comment says available() makes it give -1 whenever the wrapped stream reports nothing ready, which is the point: available() is only an estimate of non-blocking bytes. Sockets and pipes can report 0 mid-stream, so callers see a premature EOF. Also, read() decrements this.available even when the wrapped stream returns -1. skip() subtracts the requested n before calling is.skip(n), so a short skip, or one that returns 0, leaves the counter too low.

I'll gate read() on this.available > 0 directly. I'll decrement only when the byte read is non-negative. In skip() I'll subtract only the positive count the wrapped stream actually skipped. I'd rather not rework available() itself, since other callers may rely on it. Tests should cover these cases. A wrapped stream whose available() returns 0 must still yield bytes up to the limit. A short underlying skip must leave the remaining count reduced by exactly the skipped amount. An early EOF must not consume limit.